The home screen fragment crashes in a few situations. It crashes when an order has no service end time. It crashes when a load failure arrives after the fragment is detached from its activity. A running timer also keeps going after the fragment is destroyed. The screen should show an empty service time when none is set, skip the failure toast when there is no activity, and stop the timer when the fragment goes away.

Right now the code formats `getServerEndTime()` with a `SimpleDateFormat("MM/dd HH:mm")` with no check. A null end time, probably an order that hasn't finished, makes `format` throw. I'll check for null first and set `tv_serivce_time` to an empty string, so a stale value from an earlier bind doesn't stay on screen. In the `OnErrorFailure` callback, `getActivity()` is dereferenced for both the toast and the resources lookup. If the request finishes after the fragment is detached, that is null. I'll guard only the toast with a null check. `pull_scroll.onRefreshComplete()` still has to run, so the pull-to-refresh spinner doesn't get stuck.

The fragment already has a `stopTimer()` method. Nothing calls it on teardown, so the timer can keep firing into a dead view. I'll override `onDestroy` and call `stopTimer()` before `super.onDestroy()`. `stopTimer` may run when no timer was ever started, so it needs a look to confirm it tolerates that. Tests should cover binding an order with a null end time, delivering an error after detach, and destroying the fragment while the timer runs.